In the heart-point tips dialog constructor, the views that show the title and content are held in variables named t1 and t2. The names say nothing about what each view is for. I want them named for their purpose so the dialog setup is easier to read and maintain. Other views in the project have the same naming problem.

In the HeartPointTipsDialog constructor, the code inflates layout_heart_point_tips_dialog and looks up two TextViews by R.id.title and R.id.content. It keeps them in locals t1 and t2 and calls setText with the title and content arguments. The numbered names only mark order, so a reader has to check the ids to know which view gets which string. I'll rename them to titleView and contentView, matching the ids they come from and the values they receive.

This is only a readability change. The lookups, casts, setText calls, the icon field assignment and the close click listener all stay as they are. Both variables are locals in this constructor, so no other code can refer to them. I'll check the rest of the constructor to confirm nothing below still uses t1 or t2 before it compiles. The same kind of rename goes into other classes, such as the numbered ImageView in CusMiniPostInfoView. No new test is needed. The existing behaviour, where the dialog shows the title and content it was passed, is what must stay unchanged.